The activation and login screens are hard to read because of throwaway local names. There are numbered duplicates like paypalPassword2 and paypalCheckCourses1232, placeholder names like v, s, button2 and arg0, and misleading ones like sessionIds for an isRegistered element. Threads are started through one-shot variables that are never used again. I want these names to say what they hold, and the thread start-up to be tidied, so the code is easier to maintain. Behaviour must stay exactly the same.

In ChooseLoginActivity, the onClick handler looks up the PayPal password, login, check-courses and login-button views into locals named paypalPassword2, paypalLogin2, paypalCheckCourses1232 and paypalLoginButton2, then hides each with View.GONE. The suffixes add nothing, and the third one looks like a typo of the resource id. I'll name each local after its R.id, so paypalPassword, paypalLogin, paypalCheckCourses123 and paypalLoginButton. One thing needs checking first: if the class has fields with those names, the locals would shadow them inside this handler. That is only harmless if nothing later in the handler relies on the field. Since every use is in the few lines right after each lookup, I expect it to be fine, but I'll still confirm it. In two places a Runnable r is wrapped in Thread t and t is never touched again. Using new Thread(r).start() reads more directly and behaves the same.

The same pass covers the sibling activities. In PaypalLoginActivity and PaypalActivationActivity, sessionIds actually holds the isRegistered element, so that name actively misleads. The link TextViews, the browser intent, the inflated unblock view and the HTTP response string also get descriptive names. An empty else branch in PlayAktywacjaActivity can go. No test should change, because the activities should act exactly as before. A compile and a quick manual pass through the login and activation flows, checking that the same views hide and the same requests fire, is enough.